The payment PIN screen can crash when the user leaves it while a request is still in flight. This happens when the user backs out, or when the screen is destroyed, before a payment call or its 200 ms post-success delay finishes. The async callbacks then touch the view, which by that time is no longer attached. The wanted behaviour is that late responses, errors and the delayed navigation are quietly ignored once the screen is gone. The app should not crash during checkout.

In PaymentPinPresenter, several async callbacks call getView() without checking whether a view is still attached. Probably BasePresenter hands back null after detach. The affected spots are these. The execute-info onError builds an analytics map with getView().getServiceName(). The success path posts a Handler runnable that navigates to the transaction detail and hides loading 200 ms later. The transport onFailure hides loading. The verification onSuccess hides loading and then decides whether to call executeOrder(mOrderId). Any of these that fires after detach throws a NullPointerException.

I could unsubscribe or cancel the Call on detach, or remove the Handler callbacks. That needs lifecycle plumbing the presenter doesn't have here, and the delayed runnable uses an anonymous new Handler() with no kept reference. A null check at each use is the smallest fix. In onError I guard only the service_name entry, so the error_code and related parameters are still collected without it. In onSuccess I return early before anything else runs. With no screen, there is no point in starting executeOrder, because the order flow would only run against a missing view. Skipping it is intentional. In the delayed runnable I wrap both calls, since the view can disappear during the 200 ms. Other getView() uses in the file probably need the same review.

Tests should detach the view and then drive each callback: the error, the failure, the verification success, and the delayed navigation via a shadowed looper. Each should run without throwing. The error analytics should still carry error_code but no service_name. executeOrder should not be triggered after detach.